On the duration filter screen, ticking a duration and then unticking it before leaving makes the back/cancel action wrongly restore that duration, as if it had been selected before the screen opened. Separately, the screen claims to handle every key press, which swallows keys like volume. Cancelling should return exactly the pre-screen selection, and other keys should behave normally.

Right now, when a duration is unchecked, the code finds it in stp's duration string, removes it, and always records it in oldCheckDate so that back/cancel can put it back. Checks made during this session are tracked in newCheckDate, but unchecking never consults that list. So a duration checked and then unchecked in the same visit lands in oldCheckDate and is restored on cancel, and it also stays in newCheckDate. In onKeyDown, the back branch calls super.onKeyDown but discards its result, and the method returns true for every key, so non-back keys never reach the default handling.

I'll add a helper that removes one occurrence of the value from newCheckDate and reports whether it found it. If it did, the uncheck just cancels an earlier check from this session and oldCheckDate is left alone; otherwise it is recorded as before. Removing a single occurrence instead of filtering all matches keeps the bookkeeping balanced if the same value is checked twice. When the last entry goes, newCheckDate becomes null, which tools.isEmpty probably treats as empty; that needs a quick check. For keys, both paths will return super.onKeyDown. Tests should cover check-then-uncheck-then-back restoring nothing, unchecking a pre-existing duration restoring it, and a non-back key no longer being consumed.